The callback implementations in the pay flow give the same arguments different, misleading names. In the mobile-check presenter the toast appears to show a "detailCode" rather than a message, and elsewhere the pay result is called "result" or "source". Readers cannot tell what each argument carries. The implementations should use one clear set of names, with no change in behaviour.

Today CheckMobilePresenter names the onEventDetail arguments (code, detailCode, message) and toasts detailCode. BizPayCallback, FallbackPayCallback and SmsPayResultCallback name the same slots (code, content, originContent) and toast content. All of them toast the second argument, so the behaviour agrees, but "detailCode" makes the presenter look as if it shows an error code to the user. onData is likewise called with (data, payInfoDesc) in one place and (result, source) in the others. The encryptData callback calls its values code and token. I rename them to (resultCode, message, errorCode), (data, message) and (success, encryptedData) across these callbacks. These are probably the names the shared interfaces intend, but I should confirm that. I keep every argument in its present position rather than reordering, because moving the toast to a different slot would change what users see.

Nothing else may move. The toast still shows the second onEventDetail argument. payInfoDesc is still the string form of the second onData argument, or "" when it is null. submit still gets the encrypted data only when the first value is 0. The other callback implementations that change with this need the same renames. A test should check that the toast text, payInfoDesc and the submitted token are the same as before.